The ask-questions fetcher refers to JSON values through short, unclear type names such as P5.z_2, P5.m_2 and P5.e_2. Nothing in the code says which of these is an object, an element or an array, so the branching on the shape of "data" is hard to follow and easy to break. The fetcher should use the real kotlinx.serialization.json types by name. It should also refer to the tag-list serializer by its INSTANCE name, which is being adopted across the project. Parsing behaviour and error handling must stay exactly as they are now.

Today the fetcher parses the response into an object typed P5.z_2 and reads the status code and message from it. For a non-200 status it throws, with 401 getting its own exception. Otherwise it takes "data" as a P5.m_2. A null value gives the empty list c5.u_2.a. An array instance is used as it is. An object has its "askQuestions" read, and if that is not an array it falls back to an empty array. Any other shape also becomes an empty array. The chosen array is then decoded through TagListSerializer.instance. The logic is fine; the trouble is the opaque type names, which hide which check means "is an array" and which means "is an object".

I plan to write the fully qualified kotlinx.serialization.json names in place of each alias: JsonObject, JsonElement and JsonArray. I qualify them inline instead of importing them because this class implements p5.e_2, an interface whose simple name could probably be confused with the array type if I used short names. The other fetcher in the same package follows this qualified style too. The serializer is changing its field from instance to INSTANCE at the same time, so this call site has to move with it or it will not compile.

The edge cases that must hold after the rename are these. A missing "data" still gives the empty list, not an error, which differs from the month fetcher, where it throws. An object without an array under "askQuestions" still decodes as an empty array, as does a primitive "data". The empty fallback still wraps c5.u_2.a. The statusCode and errorMessage helpers now receive a JsonObject, and I still need to check that their parameter types accept it. I also need to check that P5.n_2.i really returns that type, because the new variable type depends on it.

A test should feed in four shapes: a bare array, an object holding "askQuestions", an object without it, and no "data" at all. It should assert the resulting lists and show that the last three give empty results. Another test should check that a 401 still raises its own exception, so the status handling is confirmed unchanged.